The logic that decides the mail-detail header's collapsing behaviour is locked inside the fragment as a private extension. It can only be exercised by standing up the whole screen. It turns scrolling on when the message body is taller than the space available, and turns it off with the header snapped open otherwise. I want it callable on its own, given just the view binding and the height difference, so it can be checked directly. It should follow the same pattern other screens are moving to for their change callbacks. Runtime behaviour on the screen must not change at all.

Today the height-change callback in the fragment ignores its first argument and calls `applyHeaderScrollFlags(heightDifference)`. That is a private extension on `FragmentWebMailDetailBinding`. It reads the header root's layout params as `AppBarLayout.LayoutParams`. A negative difference selects `SCROLL_FLAG_SCROLL` combined with `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`. Zero or positive selects `SCROLL_FLAG_NO_SCROLL` and marks the header to be expanded. The params are reassigned only when the flags actually differ. Only then, in the no-scroll case, does it call `ablWebMailDetail.setExpanded(true, false)`.

Because the function is private and tied to the fragment as a member extension, nothing outside the fragment can reach it. The same shape appears elsewhere. `ForwardingEmailsViewModel` and `DashboardSearchViewModel` are getting their distinct-value callbacks routed through `@JvmStatic` companion functions that take the owner plus both callback arguments. I'll do the same here so all three follow one convention.

My plan is to move the body unchanged into the companion as a public `@JvmStatic` function. It takes the binding, the callback's first argument, and the height difference, and wraps the body in `with(binding)` so every reference resolves as before. The callback then forwards `this` along with both arguments. Inside that lambda the call used to resolve without an explicit receiver, so the enclosing scope probably already has the binding as its receiver. I'll confirm that `this` there really is the `FragmentWebMailDetailBinding` and not the fragment, or it won't compile.

The first parameter, `a`, is unused by the logic. Its meaning is unclear from the callback. It is forwarded only to keep the signature parallel with the other callbacks. I won't let it influence anything.

The alternative would be to keep the extension and just drop `private`. That would still require a fragment instance to call it, which defeats the point, so the companion placement is the right choice. The function stays free of fragment state: it touches only the binding's views. Its return value comes from `with`/`run` and is ignored by the caller, so that is harmless.

Several edge cases need to keep working. If the header's params aren't `AppBarLayout.LayoutParams`, the safe cast fails and the call does nothing, as now. A difference of exactly zero must count as "no scroll", since the condition is strictly `< 0`. Repeated calls with the same sign must not reassign params or re-expand. Moving from scroll to no-scroll must expand without animation, and going the other way must not touch expansion.

A test should pin all of this down. A negative value should set the combined scroll flags and never call `setExpanded`. Zero and positive values should set `SCROLL_FLAG_NO_SCROLL` and expand once with animation off. A second identical call should be a no-op. Changing `a` should not alter the outcome.